Opening form 1505 from a market menu row, such as "上证A股涨幅", should list that market's stocks in the row's own order. The page should ask for the menu's action, with the stocks shown biggest riser first. Today no test covers this path, so it can break without anyone noticing.

The quote list tests open a form by number and check pageModel.cellValues, for example the colour of the change column. None of them covers the way a market menu row opens 1505. That row first stores PARAM_HQMENUACTION and PARAM_TITLE through AppUtil and then opens the self-stock page. The page should send the menu action as its command. I still need to read how SelfStockPage picks its command when that parameter is set.

I'll add a test that sets both parameters the way the menu row for 20191 does, then opens 1505 and checks the rows. The test should pin down a header plus three rows, so four in all. The stock code sits in the last column. The first data row should be 601318 and the third 600036, which shows sort column 0 in order 1, biggest riser first. The test needs an import for AppUtil, and it depends on the canned data for action 20191.